When saving an edited image in the edit screen, a record is added to the saved-history list and cached even if writing the PNG file failed. The user is then told "图片已保存到相册" anyway. A failed save should leave the history untouched and tell the user that the save failed ("图片保存失败").

In the background step, the code writes the bitmap to a path from PathUtil.createFilePath using ImageUtils.save, keeps the boolean result in ret, and also calls save2Album. It then unconditionally adds a StringPair with editTitle and that path to mRecordBeanList, caches the list through CacheUtil, and emits ret. accept ignores the value. It dismisses the dialog, shows the success toast, and sends the makeSuccess broadcast. So a failed write leaves a history entry pointing at a file that may not exist, and the user gets a false confirmation. I'll gate the list append and the cache write on ret. I'll keep emitting ret so accept can branch on it.

In accept, the dialog still gets dismissed first. Then on false I show "图片保存失败" and return early, so no success toast and no makeSuccess broadcast go out. The save2Album result is still not checked here. I'm only keying off the file write, and that check may need a separate look. This lines up with the ChangeSizeActivity change, which also reports "图片保存失败" on failure. A test should force ImageUtils.save to fail. It should then check that mRecordBeanList and the cache are unchanged, that the failure toast shows, that no makeSuccess broadcast is sent, and that the dialog is dismissed.